In the Robolectric tests, a test that ends right after a click can leave ButterKnife's click debounce switched off. The next test's clicks are then silently ignored, and it fails depending on test order. Every wait in the shared harness should start with clicks working again.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all listeners. After a click it sets the flag to false and re-enables it through a task posted to the main looper. If a test ends before the looper runs that task, the task is dropped when the looper resets, and the flag stays false into later tests. Harness.waitFor already drives the main looper with idle() until its condition holds, so clicks performed inside tests normally get re-enabled. It is the boundary between tests that breaks.

I reset the flag by reflection at the start of waitFor, turning any reflective failure into an IllegalStateException. I do this there instead of only in each test class's setup, because waitFor is the shared entry point most tests pass through. HomeTest also resets the flag in its setup, and OrderTest drains the looper in tearDown, so each suite is covered. A test should click, end at once, and then check that a click in the next test still takes effect.